The helper that expands composed modifiers before a layout node is emitted sits on ArrayUtils2, a class whose name says nothing about Compose or modifiers. Call sites are hard to read and search for. The operation should live under a clearly named, modifier-specific home, and every layout call site should use it.

Every layout emission here follows the same sequence. It computes a measure policy, hashes the composer's key, reads the current composition locals, and then passes the incoming modifier through ArrayUtils2.resolveModifier before starting the node. That call turns composed modifiers into concrete ones for this composer. Its owner is an array utility class, which misleads anyone reading SettingsContent or the lambdas like AvatarContentLambda, TextLabelLambda and ContentLambda15. I am giving the operation a dedicated owner, ComposedModifiers, and renaming it to materialize. I am not keeping a forwarding alias on ArrayUtils2, because that would leave two names for one operation.

The behaviour has to stay identical. The arguments are still the composer and the modifier, including the empty-modifier call sites, and the result is still a Modifier2 passed on to node setup. This is a rename across many files, so I need to update every caller, including files I have not opened yet, and then look at whether ArrayUtils2 still needs the old method. A test should render a layout with a composed modifier and confirm that the resolved modifier chain is the same as before.